When the phone plays music over CarPlay, the car-side media session shows the title, artist, album, duration and position, but never the album artwork. The phone delivers artwork as a separate file transfer on the same iAP2 stream. Today those bytes are not understood there, so the cover is never delivered and any such bytes that do arrive break message framing. Cover art should appear in the media session for the current track and be dropped or replaced when the track changes, so the Android media UI matches what the phone is playing.

Right now the controller asks for now-playing updates with media item attributes 1, 4, 6 and 12 in group 0 and playback state and position in group 1, and maps those into the state published through CarPlayMediaSessionBridge. Artwork is never requested. Even once it is, the phone sends it as a file-transfer datagram, not as an iAP2 control message. The frame reader only accepts units that start with 0x40 0x40 and throws "Lost iAP2 message framing" on anything else. So the first artwork datagram would tear down the link.

There is no separate link layer here that keeps the sessions apart, so the file-transfer datagrams share the stream, marked by their own start bytes, 0x40 0x46, followed by a u16 length. I teach Iap2Frame.Reader to recognise that start, hand the payload to an onDatagram callback and keep looping for the next real message. A separate receiver, Iap2FileTransfer, handles those datagrams. It answers setup with start and a finished file with success, and returns the transfer id and the bytes. Keeping this inside the reader, not in a second stream reader, keeps one owner of the buffered bytes, and that matters because datagrams and frames can share one chunk.

In the controller, Iap2Link has to become an inner class so its reader callback can reach files and artworkTransferId. Replies go back out wrapped with Iap2Frame.datagram, and the write is synchronized on the link object. This probably has to match how the control-message send path locks, which I still need to check, so that reply datagrams and control frames never interleave mid-write. I also add attribute 26 to the StartNowPlayingUpdates request so the phone announces a transfer id for each track's artwork.

The tricky part is matching a file to the current track. The 0 to 26 attribute carries the transfer id. I record it as artworkTransferId and keep any existing artwork only if its fileTransferId equals the new id. Otherwise I clear it, so a new track never shows the old cover. When a file completes, I publish it only if its id matches the latest announced one. Stale or unrelated transfers are acknowledged and then ignored. A file whose data arrives before the attribute update would be dropped, which I accept for now. In the receiver, a first-flagged packet resets the buffer, data without setup is logged and skipped, and cancel or failure discards partial data.

Tests should pin the wire behaviour. With datagrams mixed before and after a regular frame across chunks, the reader still yields the 0x1D00 message and then null. The replies are exactly start then success for one transfer and start for another. Exactly one file is assembled with the right id and bytes. End to end, the media keys test should wait for artworkData on the player's metadata and check its size and that the phone logged the delivery.